When a search returns departures or return journeys that cannot be sold, the results carry empty entries for them. The user can then get stuck: the home's search stays on its progress dialog, and the results never list that day's journeys. Unsellable journeys should simply be left out, so the outbound and inbound lists show only journeys the user can book.

Today the response mapper hands `journeyMapper.map(entity.departureJourneys)` and `journeyMapper.map(entity.returnJourneys)` straight into the `OutboundJourneyCollection` and `InboundJourneyCollection` constructors. The existing comment already says `JourneyMapper` returns null for unsellable journeys, so those nulls go downstream into the collections. Whatever renders or counts them probably trips on the null, which would explain the search hanging on its progress dialog. I filter at the mapper rather than in every consumer. That keeps the collections' contract simple: no element is null. I call `removeAll(Collections.singleton(null))` on the `ArrayList` the mapper returns. This strips every null, not only the first one, and keeps the order of the sellable journeys. It relies on `map` returning a mutable `ArrayList`, which I assume it does because it is typed that way.

An edge case is a day where every journey is unsellable. The list ends up empty rather than full of nulls, and the UI should then show its empty state. The Robolectric search tests that were ignored for the progress-dialog fault can now run. They should pin down that departures and their durations get listed. They should also check that the next-day toggle comes back checked and enabled once that day's departures appear. A unit test with a null in the middle of the mapped list would pin the filtering itself.